The category row click listener for the teacher detail screen still refers to the old category model and the old nested category adapter. The detail screen now uses the shared row model and its renamed adapter, so the listener no longer compiles against it. It should accept the current types and keep opening HalamanMapel.

OpenMapelListener stores a KategoriItem and a HalamanGuruDetail.CategoryAdapter and takes both in its constructor. The detail screen is moving its category list onto EmptyRow, from the c.c.a.model package. TugasResponseListener now parses into EmptyRow and fills emptyRowList, and the adapter it notifies is emptyRowAdapter. The nested adapter is probably now named EmptyRowAdapter. If the listener keeps the old field and parameter types, it will not compile once the adapter passes itself and an EmptyRow in.

I am changing only the import, the two field types and the constructor signature. I am not adding a conversion back to KategoriItem, because that would keep two models for the same row. OpenQuizListener reads item.text1 instead of item.idSoal. Whatever this listener's onClick reads from the item probably needs the same remapping to an EmptyRow field, and I still need to check it. I also need to confirm that the adapter's activity reference still exists. A test should pin down that a click starts HalamanMapel with the same extras as before.